The product view holder still reaches its screen-width and text-size helpers through the old `app.util` and `app.util2` names. The rest of the shop and wallet screens are moving to the consolidated `app.support` and `app.util2` helpers. This holder needs to follow them so it keeps compiling, and its layout and price text must look the same.

The holder sets each item to a third of the screen width. It gets that width from `context.helper().screenWidth()` and sizes the "¥" prefix with `AbsoluteSizeSpan(12.sp())`. The neighbouring fragments are moving to `app.support.contextHelper`, where `screenWidth` is a property reached through `contextHelper()`, and to pixel conversions named like `dpToPxInt`. If the old `helper` and `sp` entry points go away, this file breaks, and it stays inconsistent with the rest until it moves too.

I'll switch the imports to `app.support.contextHelper` and `app.util2.spToPxInt`. I'll read `contextHelper().screenWidth` as a property and use `12.spToPxInt()` for the span. Behaviour should stay the same: the width is still divided by 3, and `AbsoluteSizeSpan` still takes an int pixel size. I still need to check that `spToPxInt` rounds the same way `sp()` did, and that no other callers of the old helpers are left. A quick check worth doing is that an item on a 1080-pixel-wide screen still gets a width of 360.